When a consent report is saved for retry, or cleared once the server confirms it, the stored request goes into one shared slot instead of a slot for that consent. Different consent states can then overwrite or clear each other's pending retries. Each consent should keep its own pending request.

In the ConsentManager result callback, a code of 0 saves the request for a later retry, and any other code saves an empty string. Both writes use key + REQUEST_SUFFIX. But saveLastReported in the same callback uses consentKey, and the comment says last-reported is written only on confirmation. So the pending request and the last-reported value are tracked under different keys. Probably key is the broader navigation SDK key and consentKey is the specific one, for example the agree consent. If so, two consents reported close together share one retry slot. I'll switch both writes to consentKey + REQUEST_SUFFIX so the pending request, the cleared state and last-reported all line up per consent.

Whatever reads the pending request on retry still needs a look, since it must use the same consentKey-based name. Values already saved under the old shared name may also be left behind. In the privacy test, after the agree report (operation 2) arrives, the wait should check the agree-specific preference, "dmap-navigation-sdk-agree-request", and confirm it becomes an empty string.